The emulator test helper cannot support a test that plays a level, checks the high-score table and then resets progress. Record stores carry over between runs, so test classes do not start fresh. Tests also cannot read private game state or easily open main-menu entries. This matters for testing scores and reset.

Today Emulator.start launches Headless with the game's jad and sizes the display, but record stores go wherever user.home points. Saved scores and unlocked levels from an earlier run would then leak into the next one. A test that expects "1. score" followed by "2. 0", or an empty table after reset, would become order- and history-dependent. Setting user.home to a fresh directory under target/home, keyed by System.nanoTime(), before Headless.main runs gives each test JVM its own stores. That is simpler than deleting stores by hand. I probably need to confirm that the record-store path is resolved from user.home only after this point.

The new test also needs to see private state, such as the game's stars array and the high-score view's item lines. So I add a small reflective field reader that takes the declaring class explicitly and a null object for static fields. It wraps any failure in a RuntimeException so that tests stay terse. Opening a main-menu item is a repeated pattern: press DOWN n times from the first item, then FIRE. It assumes focus is on the first item. The test should pin down the score entering the table and reset clearing it.